The constructor of EntityDao takes its Logger as a parameter called "listener", and the javadoc uses that name too, yet it is stored in a field called logger. The name is misleading to readers and IDE hints. It should be called what it is.

Right now the EntityDao constructor accepts a DatabaseCipher, a Logger named listener, and an EventTracker named errorHandler. It assigns listener to this.logger. The @param tag says "listener" as well. The name reads like an event callback, which is what EventTracker actually plays here. That makes it easy to confuse the two arguments. Renaming the parameter and its @param tag to logger lines it up with the field and the type. The assignment becomes this.logger = logger. This is purely a rename: the signature's types and order stay the same, so subclasses and callers need no changes.

TableOpenHelper has the same naming problem, with both a field and a constructor parameter called listener. I'll rename those to logger in the same pass, including every null and isDebugEnabled check and each debug and warn call that reads the field. It's worth a quick search for any other "listener" that holds a Logger. No new test is needed. A compile plus the existing suite is enough to confirm that behaviour is unchanged.